The hand-written GraphQL type adapters in seek.base.graphql.data.type.adapter implement a `ResponseAdapter` imported from an unclear `unnamed` package rather than Apollo's own adapter interface. They should implement Apollo's standard adapter type, so they fit the Apollo API they already use and plug in like any other adapter.

Today `DeleteJobPreferencesInput_InputAdapter` implements `unnamed.ResponseAdapter<DeleteJobPreferencesInput>`. Its `fromJson` already has Apollo's signature, taking a `JsonReader` and `CustomScalarAdapters`, and always throws "Input type used in output position" because this input is only ever serialized. The imports for `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` all come from `com.apollographql.apollo.api`. The supertype is the one outlier, and it is probably what blocks passing these objects where Apollo expects its own `Adapter`.

The smallest fix is to swap the supertype for `com.apollographql.apollo.api.Adapter` and drop the `unnamed` import. The method bodies stay as they are. I prefer this to bridging or wrapping the odd type, since the signatures already match. The same swap has to happen in every sibling adapter, including `Option`, `Platform`, `SkillInput` and the notification enum adapters, so no file still refers to `unnamed.ResponseAdapter`. After that, I still need to check whether anything else refers to it. A test should confirm three things: the module compiles, `toJson` output is unchanged, and `fromJson` on this input still throws `IllegalStateException`.